This async step class, and the similar dispatch classes next to it, are written against types and methods with unclear names (an interface `ahkd` with method `a`, list and map types `agri` and `agrn`, optional types `agki` and `agly`, logger calls `k(...)`/`t(...)`, future chains `agec.f(...).g(...)`). That makes each branch hard to read and review, and hard to match against the rest of the codebase. The steps should be expressed in Guava's usual vocabulary: `AsyncFunction.apply`, immutable collections, Guava `Optional`, fluent futures and the Google logger. Every case must behave exactly as it does today.

`AsyncStepFunction2` is one function object that switches on `caseId` and casts `first`, `second` and the incoming object per branch. Today it implements `ahkd` through a method `a(Object)`. Its branches build lists with `collect(agox.a)` cast to `agri`, use `agki.a` as an absent value, wrap values with `agly.i(...)`, chain futures with `agec.f(...).g(...)` or `.h(...)`, assemble a map with `new agrl(4)`, `e(k, v)` and `d(false)`, and log through `agyg` with `k(...)` and `t(...)`. None of these names say what they are. A reader has to infer the meaning from usage each time. I want the class to read in Guava terms.

The interface becomes `AsyncFunction` and `a` becomes `apply`, so the override keeps its shape. Every caller that invokes `.a(...)` on these objects, or that types them as `ahkd`, has to move to `apply` too. `AsyncDispatcher` and `MediaTaskFunction` get the same treatment, and `AsyncOperation` becomes an `AsyncCallable` with `call()`. I will do those in step with this class, and search for remaining `ahkd` references. `AsyncOperation` has a constructor that takes one of these functions as a parameter. That signature moves to `AsyncFunction` as well.

Most replacements are direct. The list collector becomes `ImmutableList.toImmutableList()`. The casts `agln` and `ahme` become `Function` and `ListeningScheduledExecutorService`. `agec.f(x).g(fn, exec)` becomes `FluentFuture.from(x).transform(fn, exec)`, and the `.h` form becomes `transformAsync`. The log lines become `withInjectedLogSite(...)` followed by `log(...)`, keeping the same site strings, line numbers and messages. Calls whose meaning I have not pinned down stay as they are: `ahby.bZ`, `ahby.bY`, `ahuh.o`, `ahuh.p`, `ahlx.a_2`, `logger.b()` and the `i(agzs.a, ...)` call. Broadening the change to those would mix guessing into a mechanical rename.

Guava's `Optional` has to be written fully qualified. The file already uses an `Optional` with `isPresent()` and `isEmpty()` on resolved account ids and on device map values, which looks like `java.util.Optional`. Importing Guava's would shadow it and break those branches. `agki.a` becomes `Optional.absent()`, and `agly.i(v)` becomes `Optional.of(v)`. `Optional.of` rejects null. The conditions value is already defaulted to `obq.a` when null, but I still need to confirm that `eventForwarder2` can never be null there. In the other branch `conditionsOptional` is assigned `obl.a`, so that value must be assignable to Guava `Optional`. That needs a look.

The route-to-device map is the case I have to be most careful with. `agrl(4)` becomes `ImmutableMap.builderWithExpectedSize(4)`, and `e` becomes `put`. I read `d(false)` as probably the build that does not throw on duplicate keys, which makes `buildKeepingLast()` the match. Two routes can produce the same `routeKey` with different devices. With a plain `build()` that would become an `IllegalArgumentException` and fail the whole filter step, so I should not use it. Elsewhere, `agrn` values in the sibling classes become `ImmutableMap`, and its `t_2()` becomes `keySet()`.

For tests, I want the following pinned down. The account list branch hands an immutable list in entry order to the switcher. The two download-request branches pass absent optionals for the unset fields and a present conditions value exactly when bit 2048 is set. Duplicate route keys keep the last device instead of throwing. A null device map still logs and returns a failed future. The download future chain still runs its follow-up step on the client's executor, not the download provider's. I also want a check that `apply` on each of these classes dispatches to the same branch `a` did.